The button-state helper in the rounds screen is called `disableResultButtons`, but it actually enables or disables the result buttons to match the selected match. The misleading name is only explained by a comment at a call site. It should be renamed so the code reads correctly without that comment.

In RoundsController, `onMatchesTableRowClick` and the helper that selects the next row after a result is entered both call `disableResultButtons`. That method reads the selected `MatchDTO`, does nothing when no row is selected, and otherwise sets the buttons to fit the match. One call site carries a comment apologising that, despite the name, the method enables or disables. I'd rather fix the name than keep that comment, so I'm renaming the method to `updateResultButtons`, updating both callers, and dropping the apology.

This is a pure rename, so behaviour stays the same, including the no-selection path. The same kind of cleanup applies elsewhere. In CompetitionController and ExternalResultsController, `areFieldsFilled` returns true when any field is empty, so I'm renaming it to `isAnyFieldEmpty`. `saveButtonButton` becomes `saveButton`, and its fx:id in the FXML probably needs the same change so injection still works. A test only needs to confirm the button states are unchanged.